The test suite is still named after the work plan it grew out of. The shared home base class is called HomeJobTest, and the class comments begin with "Job 10:" and similar numbers that mean nothing to a reader now. The names and comments should describe what the tests cover, without numbers from a plan nobody keeps.

WebTest extends HomeJobTest. That abstract base class starts the program with a stored session up to the home screen and gives helpers such as openHome. The name says nothing about that role. The class comment also opens with "Job 10:", which ties it to a numbering that is not kept anywhere. The same pattern runs through the other test classes: HomeFeedTest, CheckInTest, MineTest, SettingsTest, PushTest and more extend HomeJobTest. ChatJobTest builds on it in the same way for the message tests.

I rename the base class to HomeTestBase, which matches AppTestBase, the class it already extends. ChatJobTest becomes ChatTestBase. In WebTest only the import and the extends clause change, and the comment keeps its wording without the "Job 10:" prefix. Nothing in the behaviour of the tests changes.

Every subclass and import of the old names has to follow, including chat tests in files I have not opened yet. I should search the project for any leftover "JobTest" or "Job N" text. Compiling and running the full suite is the real check, since no assertion changes.